In the task view, if I open the timesheet section and tap the toggle again while the list is still loading, the section closes but the list still fills in once the load finishes. A closed section should stay empty, so a result that arrives after closing should be ignored.

The toggle handler checks whether Lyt_TimeSheetToggle's tag is SHEET_CLOSE. If it is, it sets the tag to SHEET_OPEN, flips the arrow to arrow_up and starts LoadTaskTimeSheetList. The tag changes before the load finishes, so a second tap during loading takes the close path. When the task later calls onTimeSheetListLoaded, that callback fills the list without looking at the toggle state, so a result that arrives late undoes the user's close.

The simplest fix is to check the toggle tag at the top of onTimeSheetListLoaded and return early when it reads SHEET_CLOSE. Cancelling the task would also need a reference to it and still leaves a race. I compare through String.valueOf so a null tag does not throw, and I keep equalsIgnoreCase to match the handler. The comment in the handler about the late result also needs updating. A test should open, close before the load completes, then finish the load and assert the list stays empty. It should also check that a normal open still fills the list.